In the quest editor screen's save paths, each quest is first assigned to a JsonObject local and then serialized with GSON. That local serves no purpose and forces an extra import. Tidy this so the serialization reads directly, with identical payloads sent.

Right now both save paths in QuestEditorScreen build a payload in two steps. The loop over edited quests stores quest.toJson() in a local `json`. The single-quest path stores workingQuest.toJson() in a local `node`. Each one then passes that local straight to GSON.toJson to get the payload string. Neither local is read anywhere else, so it only adds a line. It is also the only reason the com.google.gson.JsonObject import exists.

I'll inline the call into GSON.toJson in both places and drop the import. I'll keep Gson and GsonBuilder, since GSON still needs them. Behaviour should stay the same: the same object reaches the same serializer, and the code still sits inside the existing try blocks, so exceptions are handled the same way. I should still compile to confirm nothing else in the file uses JsonObject. There is no new behaviour to test. Existing checks on save payloads should pass unchanged.